In the bridge dynamic MAC entry dialog, paging with Next from a full first page onto a short last page leaves the way back disabled. The user cannot get back to the first page. Reaching the last page should re-enable the back/prev link.

Today nextLinkLabel_actionPerformed takes the start of the next page from nextList at nextPrevIndex and loads it with getDynamicForwardEntry. It advances nextPrevIndex only if a later element exists in nextList. A full page appends the start of the following page, so the index moves. The last page appends nothing, so the index stays put. The prev link is re-enabled only once the index has moved past the first page, so after Next onto a final short page the prev link stays off. The load has finished by the time getDynamicForwardEntry returns. At that point the last page is recognisable because nextLinkLabel is disabled. I can also advance when Next is off, which separates "last page" from "timeout". A timeout leaves Next on and appends nothing, so the index should stay and the user can retry.

The test should populate more entries than fit on a page. Twenty is probably enough to give a full first page plus a one-entry second page. It should click Next, check that the table holds exactly one entity, and assert that prevLinkLabel is enabled. It should clean up the entries afterwards. I should still look at Prev and the first-page link for similar index assumptions.